The tile map class is hard to read and maintain. Its constructor and its methods for tile lookup, scrolling and level loading take parameters with meaningless single-letter names such as i, j, k and l, so callers and reviewers cannot tell which argument is a tile size, a count, a coordinate or an image. It also has redundant array casts on null assignments and a confusing chained assignment in the scroll logic. I want the names to be descriptive and the code to be plain, with no change at all in behaviour, matching the readability pass being done on the resource reader.

Today the TileMap constructor takes (i, j, k, l) and stores them as tile width, tile height and tile counts, adding one to the last two. tileIndex(i, j) computes i + j * levelWidth and falls back to 0 when the result is negative or not below tileCount. loadLevel takes three images plus a path and four ints, and assigns them in an order that is hard to follow: the first image becomes backWall, the second backLeft and the third backRight. Nothing is wrong in what the code does. The problem is that the names tell the reader nothing, so every call site has to be checked against the body.

setScroll is the piece that needs the most care. It stores the raw values in xMap and yMap, then writes int k = i += 256 and int l = j += 288. After that, i and k hold the same shifted value, and so do j and l. The tile start comes from i >> 4 and the offset from k minus the start shifted back by 4, so the two names are interchangeable. I can shift x and y in place and use them for both the start and the offset. The result is the same, and the duplicate locals that made it look as if two different values were involved go away.

In the constructor, I want to name the parameters tileWidth and tileHeight because that is what they are, even though they shadow the fields. The assignments then need this. on the left. The pixel-count lines that follow will read the parameters instead of the fields, but at that point both hold the same value, so iPixelCntX and iPixelCntY do not change. The alternative is a prefix such as w or tw for the parameters, but that would bring back the unclear naming I am removing. Removing the (byte[]) and (short[]) casts on null assignments is purely cosmetic, and so is the same cleanup for fileData after parsing. The log message and the resource path keep the same text, only built from the renamed path variable.

Nothing outside this file should need changing. Renaming parameters does not affect callers, and the public signatures keep their types and order. The resource reader is getting the same kind of field renaming alongside this, so the two classes stay consistent.

A test should pin down that behaviour is unchanged. setScroll should give the same xStartTile, xOffsetPixels, yStartTile and yOffsetPixels for a few inputs, including negative values and inputs near a multiple of 16. tileIndex should still return 0 for negative results and for results at or beyond tileCount. The constructor should still produce counts one larger than the columns and rows passed in, with matching pixel counts.